The article detail list composable no longer builds against the code around it. The teaser ad item has moved to another package. The article model and its comments settings now use different property names. The border helper has a new shape. The generic article component takes renamed parameters. The list needs to match all of these again so the article screen compiles and renders as it did before: same blocks, same bordered groups, same comments behaviour. It should also only be visible inside the module, like the screen that hosts it.

Today ComponentsList imports AdItem from article.components. It reads articleDetail.components and filters out UNKNOWN blocks. It decides hasComments from articleDetail.comments?.enabled. It wraps each sub-component of a grouped block in a Box whose modifier comes from addBorders(modifier, isFirst, isLast). It then passes GenericArticleComponent arguments named articleCredit, label, isPremium, onImageGalleryClick, onLinkClick, context, onShareClick, onTtsFeedbackClick and mcdpgEmbedViewPool. Every one of those names has shifted under it. GenericArticleComponent now takes publishInfoText, introLabel, shareOnClick, onTtsFeedbackClicked and friends, and forwards them into the renamed PublishInfo, Intro and TtsPlayer parameters. The cause is the surrounding rename, not any behaviour change, so what I need to do is re-point each call site.

I map values, not just names. articleDetail.credit goes to publishInfoText, label to introLabel, and isPremium to isHighlighted. The gallery, link, share and TTS callbacks keep the same lambdas under the new names. mcdpgEmbedViewPool goes to entertainmentEmbedViewPool. The model reads become componentsList and comments?.commentsEnabled == true, the latter still inside the same remember and still strict about null. The UNKNOWN filter stays per composition, because the scroll analytics index into that filtered list. Changing what gets filtered would shift those indices.

For borders, addBorders is now a Modifier extension taking top and bottom flags. I chain it onto Modifier.fillMaxWidth(). I could keep a local wrapper with the old signature, but that would hide the new API and add one more thing to keep in sync. So top is subIndex == 0 and bottom is subIndex == component.components.size - 1, the same conditions as before. A group with a single child still gets both edges.

I make ComponentsList internal. ArticleDetailScreen is becoming internal at the same time, and the list is probably only used from inside this module. That still needs a quick search for outside callers. I also add an opt-in for ExperimentalFoundationApi at the function level. Something in the lazy list probably relies on an experimental foundation call, and the opt-in keeps the build free of that warning or error. The AdItem import moves to ad.teaser, with its call left as it is. Whether its parameters also changed still needs a look.

A test should check the behaviour, not the names. UNKNOWN blocks stay hidden. In a grouped block, only the first child has the top border and only the last has the bottom one. The comments section appears only when commentsEnabled is true and stays hidden when comments is null. The intro label and credit text reach the intro and publish-info blocks. The share and TTS feedback callbacks fire from their buttons, which guards against a miswired argument after the rename.